The call log adapter no longer compiles against the current project. Koin has been upgraded, and `KoinComponent`, `get` and `inject` now live in the `org.koin.core.component` package. Several collaborators have also changed shape. `IMHelper`'s integrated-SMS checks are now read as properties. The owning fragment exposes its contacts and account interfaces through getter functions. The chat-address callback now passes nullable strings. The adapter needs to build and behave as before: same chat/SMS button choice, same view/add-contact handling, same chat-address flow. That keeps the call history screen working alongside the other files being updated for the upgrade.

The adapter decides which dropdown chat button to show for a call log row. Legacy chat appears when integrated SMS is off and the recipient is IM-capable. Plain SMS appears when the user is not signed in for integrated SMS and the number qualifies through `smsHelper.shouldEnableSmsButtonForNumber`. Integrated chat or integrated SMS appears when the user is signed in, depending on `presenceImCapable`. The view-contact and add-contact handlers go through the owning fragment's contacts helper and catch `AccountException` with a log line. A chat-address listener shows a progress dialog, enables the start-chat trigger, and builds an `IMRecipient` from the JID. Today all of this still uses the old Koin import paths and the old member shapes of its collaborators, so the file breaks the build.

The Koin part is mechanical. The newer Koin release places `KoinComponent`, `get` and `inject` under `org.koin.core.component`. Every file that touches them is being moved to the new imports in the same step, including `IMHelper`, the tutorials enum and `MainActivity`. I only swap the three imports here. The usages of `get`/`inject` in the class body keep the same names and need no edits.

The other breakages come from API shape. `IMHelper` is a Kotlin `object`, and `isIntegratedSmsEnabled` and `isIntegratedSmsEnabledAndSignedIn` are now read without parentheses. I update all four conditions in the dropdown logic to that form. I keep their order, their negations and how they combine with `presenceImCapable` and the number check exactly as they are, so the button selection does not move. The owning fragment's contacts and account interfaces, and the helper under them, are now reached through `getContactsInterface()`, `getHelper()` and `getAccountInterface()`. That matches how account flags are called as functions elsewhere, such as `isMeetingAllowed()` in the tutorials and `isBCMAllowed()` in `MainActivity`. I could look for a way to keep property-style access here, but the collaborators define the shape and this file should follow it rather than work around it.

The chat-address callback interface now declares its `address` and `message` parameters as `String?`. A Kotlin override must match the declared parameter types. Keeping `String` would leave the methods not overriding anything, so I widen them rather than sprinkling `!!` at the call sites. The consequence is that a null address now flows into `owningFragment.enableStartChatTrigger` and `IMRecipient.fromJid(null, address)`. I need to confirm both accept a nullable value; if either needs non-null, the compiler will say so. The user log line would print "null" in that case, which is harmless. The failure callback ignores `message` and just hides the progress dialog, so nullability changes nothing there. The `number.contactId!!` assertion in the success path stays as it is.

The view/add-contact paths keep their `try`/`catch` of `AccountException`. Whether the new getters throw where the old accessors did is something to check on the fragment side, but the handling in this file is unchanged. The `owningFragment.activity as Activity` cast is also untouched.

For tests, the first check is that the module compiles with the new Koin version. Behaviourally, I want cases that pin down the dropdown choice for each combination of integrated-SMS enabled, signed in, and `presenceImCapable`: which image, text and click listener get set. I also want tests confirming that view-contact and add-contact still reach the helper with the activity, number and account interface, and that an `AccountException` is logged rather than propagated. Finally, a test should drive the chat-address listener with a null address to confirm it does not crash before reaching the recipient list.